On the tee designer, pressing the text larger or smaller buttons past the allowed size leaves the size counter out of step with the text, so presses in the other direction seem to do nothing for a while. Adding a design to the cart also crashes for a product that has no colors. Both should just work, including for products without pictures or colors.

textLargerClick and textSmallerClick increment or decrement mTextSize first and only then hand it to setEditTextSize, which checks the range. Once the user goes past a limit, the counter keeps moving while the displayed size does not, and it has to be walked back before anything changes. I'd rather keep the counter inside setEditTextSize's range of 11 to 99 by guarding in the handlers. Larger only steps while mTextSize is below 99 and smaller only while it is above 11, so 99 and 11 are both reachable and never passed. Changing setEditTextSize to clamp the field would also work, but the guard keeps the counter honest right where it is moved. A test should press each button past its limit and check that a single press in the other direction changes the size at once.

In the add-to-cart path, a product without colors has no TeeColorAdapter on mLvColor, so reading adapter.mSelection throws. When the adapter is null I pass a null attributeItem. I still need to check that mCartWindow.addCustomProduct accepts that. The same kind of product-without-pictures guard goes into the details share action and into GoodsAddCartWindow.